The JSON mapper for ProductRatingInfo uses the key "total_rat_image" for the average rating as well as for the image-rating total. On parse, the average-rating branch grabs that key and reads it as a float into ratingAvg. totalRatImage is therefore never filled, and the real average rating in the payload is ignored. On serialize, the object can carry "total_rat_image" twice. The average rating needs its own key, "rating_avg", both when reading and when writing. Then both fields survive a round trip and clients get correct rating data.

In the parse method, the when-chain checks "total_rat_image" first in the branch that sets ratingAvg from jsonParser.floatValue. A later branch also matches "total_rat_image" and would set totalRatImage as an int, but it can never run because the earlier branch always wins. The comment there even calls it unreachable. The serializer mirrors the mistake: it writes ratingAvg under "total_rat_image", and totalRatImage is written under the same key further down. When both values are non-null, the output has a duplicate key, with ratingAvg first. The cause is a single wrong key on the ratingAvg path in both directions.

The fix is to key ratingAvg on "rating_avg" in the parser and in the serializer. The existing totalRatImage branches already use "total_rat_image" and read or write it as an int, so they can stay as they are. I'd rather not reorder the branches or drop the second one. That would still leave ratingAvg without a correct source and keep the two fields tied to one key. I'll also fix the comments: the one on the totalRatImage branch should describe the int read, and the serializer comment should no longer warn about a duplicate key. Null handling stays the same. A null token still gives null for both fields, and null fields are still skipped on write.

I still need to check that the backend really sends "rating_avg". The other field names are snake_case, so it probably does. Tests should cover three things. Parsing a payload that has both keys fills ratingAvg as a float and totalRatImage as an int, each independently. Serializing an object with both fields non-null gives each key exactly once. A round trip keeps both values.